The login screen's method names no longer say what they do, so the click, focus and editor handlers are hard to follow. The tab row and the code-request/submit controls need names that match their behaviour, with the handlers updated to fit and no change in what any click does.

LoginClickListener switches on an action index. Case 0 calls startLogin. Cases 1 to 3 call selectOption with 0, 1 or 2 and true. Case 4 dismisses loginActivity.dialog. The default calls retry. These are really a tab row, a submit of the entered code and a fresh code request, so I am renaming the LoginActivity methods to selectTab, submitCode and requestCode. This listener only has to follow the new names. The indices, the true flag and the dialog.dismiss() branches keep their current form.

The same renames reach other callers. LoginFocusListener compares selectedTab before it calls selectTab. EditorActionHandler calls submitCode on IME_ACTION_DONE. LoginUpdateCallback uses beginOnce, setupView and cancelPendingTask. Any remaining call sites of the old names still need a look so the build holds. Since behaviour is meant to stay the same, a test should confirm that each action index still triggers the same action: case 0 submits, the default requests a new code, and cases 1 to 3 pick tabs 0, 1 and 2.